The serializer for register responses copies its static `descriptor` into a local variable called `pluginGeneratedSerialDescriptor` at the top of `serialize` and `deserialize`, then uses that alias for every decoder and encoder call. The alias adds nothing. It makes each call longer and harder to scan, and it is not how the rest of the class refers to the descriptor. The same pattern appears in the sibling response serializers. I'd like these methods to pass `descriptor` directly, with no change at all to encoding or decoding behaviour, so that the serializers are easier to read and maintain.

Today `serialize` on `RegisterResponseDescriptor` assigns the static `descriptor` to a local `PluginGeneratedSerialDescriptor pluginGeneratedSerialDescriptor`. It then passes that local to `beginStructure`, to `BaseResponse.writeSelf` (along with `InstallParamsDescriptor.INSTANCE` for the data element), and to `endStructure`. `deserialize` does the same. It aliases the descriptor, begins the structure, and calls `decodeSequentially` without using the result. It then loops on `decodeElementIndex`, and each case from 0 to 5 calls `decodeNullableSerializableElement` with the alias. Each case ORs its bit into `seen`, index -1 ends the loop, and any other index throws `UnknownFieldException`.

The alias only ever holds the same reference as the field. Nothing reassigns it, and nothing between the assignment and its uses can change what it points to. Every use of it can therefore take `descriptor` directly, and the program does exactly the same thing. Removing the local shortens a dozen call sites and makes it obvious that one shared descriptor drives the whole structure.

I could also tidy other things while I'm here. I could type `data` as the install params type, reorder the locals, or act on the ignored `decodeSequentially` result. I'm leaving all of that alone on purpose. Two of those would change either the types or the decode path, and this task is strictly a readability cleanup. The `seen` bit values, the serializers used for each index (Int, String, InstallParams, Int, Boolean, String), and the constructor argument order (code, msg, data, total, hasNext, otherData) all stay exactly as they are.

Edge cases are minimal because this is a pure substitution. I still need to make sure every occurrence is replaced, including the final `endStructure` in both methods. If I miss one, compilation fails with an unresolved symbol once the declaration is gone, so the compiler guards against a partial edit. I should also check that `descriptor` is accessible from the instance methods under that name. It is the same field the alias was initialised from, so it must be in scope.

The sibling serializers repeat the same pattern. `WithdrawPassSetResponseSerializer`, `GameDataListResponseSerializer` and `VerifyWithdrawPassResponseSerializer` all alias `descriptor` in `deserialize` in the same way. I'll make the same substitution in each of them, and probably in the other response serializers built the same way, so the codebase stays consistent. In `GameDataListResponseSerializer` the `serializers[2]` lookup from `ListResponse.serializers` stays as it is; only the descriptor argument changes. Each of those files needs its own check that no alias use is left behind.

A test should pin down that behaviour is unchanged. It should round-trip a `RegisterResponse2` with every field set and check equality. It should decode input whose keys arrive out of order, and input where fields are missing, to confirm the missing ones stay null. It should check that an unexpected element index still raises `UnknownFieldException`. It should also confirm that serialization still writes the data element through `InstallParamsDescriptor`. Matching tests for the sibling serializers would catch any slip made while editing them.